In the surah reader, using Go to to jump between a surah that shows the list header and one that does not (the rule for positions 0 and 8) leaves the header in its old state. The row count is then wrong, and tapping a verse highlights the row next to it. The header should follow the chosen surah so that a tap highlights the verse on the tapped row.

Today, after onCreate, the header is added or removed only in DoGetNewSurahSub's onPostExecute. It checks iSurahPos against positions 0 and 8 and uses isAdderHeader so it never adds or removes twice. The Go to dialog's negative-button path sets the selection to progress minus one, copies the spinner position into iSurahPos and calls setView, but it never touches the header. Going from Al-Fatiha to surah 3 therefore leaves the list without a header. Going back from a surah that has one leaves the header in place. A header shifts every list position by one, so a tap reaches the wrong verse and the adapter highlights the wrong row.

I'll move the existing add/remove block into one helper that both onPostExecute and the Go to handler call. Copying the block would let the two places drift apart, and the isAdderHeader guard already makes repeated calls harmless. I call the helper right after iSurahPos is updated and before setView.

The test should pin down several things: the count after jumping to surah 3 is 1 + 200, and the first visible position is 1 + 9. After going back to position 0 the count returns to 7. In both directions, tapping position 1 should make getItemAtPosition(1) the same object as surahSubList.get(adapter.cur).